Remote config lookups across the app go through a helper whose name, e.n, says nothing about what it does. Readers of the badge logic and of other settings code cannot tell it fetches a named configuration value. The call sites should read clearly. Behaviour must not change.

In updateBelritraBadge the app reads the "Shop"/"isBelritraEnabled" setting through com.adobe.marketing.mobile.util.e.n, then checks it against two preference flags. Why the helper is named e.n is unclear. It takes a section and a key and returns a string, possibly null. Other code already treats it that way: OrderHistoryActivity checks for null before parseInt. The same call appears in many activities and fragments, so a better-named lookup in that package, AppConfig.value, helps everywhere. I am not adding a wrapper beside e.n, because two names for one lookup would only add confusion.

The rename is mechanical. The section and key strings, the preference reads and the badge conditions stay exactly as they are. Every call site must move, including the places that import e directly, such as OrderReturnActivity and OrderHistoryActivity. Several comments still mention "e.n", and these probably need updating too. Null handling must not change. A test should confirm that the badge shows and hides under the same three conditions, given the same config value.